The service locator's getters have names that have nothing to do with what they return. getStore hands back a FlagState, getStoreCache a NewsPrefClient, getAccountManager a StringMapCache, getPlayerHelper a MissionItemCache, and many more are like this. The class comment even warns that method names are no guide to the returned type. As a result every call site in NewsApplication reads wrong, and mistakes are easy to make. Each getter should be named after the type it returns, and the application's accessors should keep working exactly as they do now.

Right now ServiceLocator exposes typed getters that each wrap getService with a class literal, but their names are misleading. getUiUtil returns NewsDetailHelper and getDetailUtil returns NewsItemBinder, which is close to backwards. getDialogManager returns DislikeTypeResolver, getBaseComponent returns ShareResultListener, getMissionManager returns IncomingItemCache, getDialogHelper returns AwardToast and getFeedbackManager returns SystemInformsCache. NewsApplication reaches these through onOfflineMode() and wraps them in its own public accessors. Those accessors have their own names, such as getAdvertManager, getNewsPrefetcher, getNewsReportManager and getStatusModule, and they sit on top of the confusing locator names.

The cause is just naming. The return types and the getService calls are correct, so behaviour is fine. The fix is to rename each locator getter to match its return type: getFlagState, getNewsPrefClient, getNewsDetailHelper, getNewsItemBinder, getStringMapCache, getNewsItemList, getChannelMarkHandler, getUserIncomingState, getIncomingItemCache, getDislikeTypeResolver, getShareResultListener, getMissionItemCache, getAwardToast and getSystemInformsCache. The class comment should be updated so it no longer says names are no guide. Since not every getter in the class is touched here, "most" is the honest wording.

I am deliberately not renaming NewsApplication's own public accessors. getAdvertManager, getNewsPrefetcher, getNewsReportManager, getDialogManager, getUiUtil and the rest are probably called from elsewhere in the app, and renaming them widens the blast radius. In NewsApplication I only change the bodies to call the new locator names. Each accessor keeps returning the same declared type from the same service lookup. getNewsStore and getNewsStoreCache both still return the NewsPrefClient, as their comment promises. I'm also not switching callers to getService(X.class) directly, because the typed getters are the existing convention.

The risky spot is the swapped pairs. NewsApplication.getNewsDetailHelper must call getNewsDetailHelper, and getUiUtil must call getNewsItemBinder. getDialogManager keeps its name on NewsApplication but must now call getDislikeTypeResolver, because the locator's old getDialogManager no longer exists. Type checking will catch most mismatches, since every type is distinct. Any other callers of the old locator names, in other modules or in reflection or proguard rules, still need a look, because removing the old names will break them at compile time or, for reflection, at runtime.

A test only needs to pin down that each NewsApplication accessor returns the same instance that getService yields for its declared class. This matters most for the previously crossed pairs: NewsDetailHelper and NewsItemBinder, and the two NewsPrefClient accessors returning the same object.